The building list's OKS layer is currently fed by the districts request, not by the user's favorite OKS buildings. The OKS buildings shown should be the user's favorites, so the map and list display the right objects and the cache is filled with building data.

In BuildingListPresenter, when requestOks is null, it is built from repository.getDistricts(). That request is subscribed on the io scheduler, observed on the main thread, and wrapped in SingleDoOnSuccess with a BackgroundActionHandler(11, ThemeSubscriptionHandler(11, this)). The comment says the doOnSuccess handler is expected to fill the cache, and that zip only needs completion. So whatever this Single emits is what handler 11 stores. Districts are the wrong data for the OKS slot. The repository already exposes getFavoriteOksBuildings, and it is now typed on BuildingsApi as Single<List<MapObject2>> in place of the raw getDistricts.

I only swap the source call and keep the scheduling and handler chain the same, so the zip wiring stays intact. The handler for case 11 probably casts the emitted value. I still need to check that it expects a list of MapObject2 and not district data. A test should check that requestOks subscribes to getFavoriteOksBuildings and that the emitted list reaches the cache.